The service that reschedules prayer alarms looks up each prayer's name resource in a top-level `prayNamesResources` value. That lookup is moving to a function in the shared utils, so this service has to use the function. Otherwise it is out of step with the rest of the code, which already uses the new accessor, and it may stop compiling.

Today `AlarmManagerUpdaterService` walks `newPrayTimesList`. For each item it waits 100 ms, then calls `updatePrayTime` with the pray time, a request code of `it.id + 101`, the id, and `prayNamesResources[it.id]`. Other code, such as `UiPrayDataUseCase`, already imports `getPrayNamesResources` from the same utils package. So the name lookup is now a function, and this service is probably the place still using the old property. The fix is to import `getPrayNamesResources` and index its result with `it.id`.

Nothing else in the loop changes: the delay, the request-code offset and the argument order stay as they are. One case still needs checking. The function should return a list in the same order and at least as long as the old property, or `it.id` could point at the wrong name or run past the end. A test should check that each scheduled alarm still gets the same name resource for ids 0 to 4 as it did before.